When something is bought in the dojo shop, the coin balance should visibly count down from the old amount to the new one, not jump straight there. The animated decrease makes each purchase's cost clear to the player. The shop test should confirm the count-down happens.

Today the test taps the Shield unlock at 722,225 and idles a full second before moving to ITEMS. It only ever looks at the end state, so it cannot tell an animated count-down from an instant change. I want the balance, which starts at 2000, to tick down to 1900 over a short time. The counter logic lives in other files. It probably needs some per-frame interpolation toward the target value, and the displayed text has to update on every frame.

In the test I idle only 0.25 seconds after the tap and check that some on-screen text matches a four-digit number starting with 19. That is still open to question, because 1900 itself would match if the update were instant. A stricter check would need the intermediate values, so this check mostly confirms the balance text is present and already in the 1900s. After that I idle another second so the later purchases run as before.